Tapping the gallery before its images have finished loading crashes the viewer, because there is no selection state for the current page yet. Such a tap should just toggle the toolbar, as taps normally do, so that users who tap while the gallery is still loading do not lose the screen.

In onSingleTapConfirmed the listener reads GalleryActivity.selectedStates.get(activity.position) and casts it to Boolean, then, if it is false, loads the big image for that page through the thumb cache. While the gallery is still loading, selectedStates probably holds no entry yet for the current position. That get then fails with an index error, which looks like the crash. The pager adapter's items are probably empty at that point too, so the following items.get(activity.position) would also fail.

I add a bounds check, activity.position < selectedStates.size(), ahead of the existing condition, so the lookup and the image load are skipped when no state exists. The tap then falls through to the existing toolbar toggle. Padding selectedStates up front might be another fix, but the size check is local and matches the intent. I should check whether other places read selectedStates by position before loading ends. A test should tap with an empty list and expect no crash and a toggled toolbar. A second tap on a loaded, unselected page should still load the big image.